Fragment code still reaches resource IDs through an `AppResources` wrapper with nested holders such as `IdRes2`, `StringRes2` and `Color2`. The wrapper is imported from two different packages, so usage is inconsistent. Android code should use the standard generated `R` class (`R.id`, `R.string`, `R.color`) for the `com.mimevan.android` package, so the code reads and builds conventionally.

In the auto-recharge container fragment, two places use the wrapper. The child-fragment replace targets `AppResources.IdRes2.screen_content`, and `onResume` sets the title from `AppResources.StringRes2.pm_auto_recharge`. Both should resolve to `com.mimevan.android.R`. Other fragments use the same container and title, among them `BaseFragment`'s `progressContainerId`, `LoadingFragment`, and the auto-recharge form and limit fragments. They all have to switch together, or the ID is referenced two ways. Some files import the wrapper from `com.mimevan.android.resources`, `LoadingFragment` imports it from `com.mimevan.android.res`, and others may do the same, so I need to search the project for both.

The behaviour must stay identical. `commitAllowingStateLoss` and the logged-in check stay as they are. Only where the constants come from changes. I assume the `R` constants carry the same names as the wrapper's (`screen_content`, `pm_auto_recharge`), and I still have to confirm each one exists in the generated `R`. Once nothing references the wrapper any more, it can probably be deleted. A compile check is the main test. A quick UI check should confirm the title shows and the child fragment fills the screen container.